Channels and the Play Next row on the Android TV home screen only refresh while the app is running. After a reboot, and during long stretches when the app stays closed, the launcher shows stale entries or nothing at all. The channels should be republished from cached state when the device boots, and refreshed regularly in the background after that.

Right now TvChannelRefreshJobService can run a refresh when the system starts it, but nothing arranges for that to happen. The only refresh path is the app's own activity, so after a reboot the job never comes back, because JobScheduler jobs without persistence are lost. A boot receiver will publish straight away through the sync service's syncNow, and it also needs a way to put the periodic job in place. I'm giving the job service a companion schedule(context) that builds a JobInfo with a fixed job id and a six-hour period. Keeping it next to the service means the receiver and any other caller use the same id and interval. Because the id is fixed, calling it again replaces the pending job rather than adding another. getSystemService can return null, so I use a safe call.

The boot receiver still has to be declared in the manifest, and the app will probably need the boot-completed permission. A test should broadcast ACTION_BOOT_COMPLETED on a leanback device with a fake TV provider. It should then check that preview programs appear and that the refresh job is scheduled in JobScheduler.